Across the UI tests, the same boilerplate keeps coming back: casting a found view to TextView or EditText to read its text, and digging the class name out of a started Intent's component. It makes assertions noisy and hard to scan. I'd like these checks to read as one short, uniform call everywhere.

In this test, the tab loop checks each page's title by casting page.getView().findViewById(R.id.title) to TextView and calling getText().toString(). That is the only reason TextView is imported here. Other tests repeat the same cast pattern, sometimes with EditText. They also repeat getComponent().getClassName() on started intents. A text(view, id) helper already exists in the shared base (NewsTest uses text(row(list, 0), R.id.news_title)). So the cleanest fix is to use it here and drop the import, not add a local helper.

The helper probably reads through TextView, which EditText extends. That means one call covers the search field too, and the other cast sites can collapse the same way. Alongside this, I'm probably adding a screen(intent) helper to the base for the class-name checks, plus a text-matching find overload for the chip lookup. The assertion has to keep comparing against tab[2] exactly as before, so the title check still pins the page shown for each tab.